The page-by-page reader shows a book's pages with a thumbnail bar along the bottom, but there is no way from it to the book's contents, notes or bookmarks, no way to switch to the flowing-text reader, and no way back to the bookshelf. A reader who wants to jump to a chapter or leave the book has nowhere to go. The reader should have a small bar at the top that opens a side menu listing the book's contents, notes and bookmarks, with the contents shown first; choosing an entry should turn to that page. The bar should also open the flowing text and the bookshelf.

Right now `onCreate` builds a `FrameLayout` called `root`. It holds the `ViewPager` and a bottom bar pinned with `Gravity.BOTTOM`, and then `root` itself becomes the content view. After that it wires `PageCache` to the pager, syncs the thumbnail seek bar to the current item and preloads the nearby pages. Nothing on screen leads anywhere else. The activity already has `selectPage`, `launchFlowReader` and `openStoreBox`, so the navigation itself exists. The only missing pieces are a way to reach them and the book's table of contents.

The side menu belongs in a `DrawerLayout`. It slides in over the page without taking space from the pager. The menu layout is `R.layout.reader_menu`, and the contents, notes and bookmarks logic is in `ReaderMenu`, which I can reuse rather than rebuild. I'll inflate the layout against the drawer with `attachToRoot` false, so the drawer's layout params and gravity from the XML apply. The drawer becomes the content view. `root` goes in as its first child and the menu view as its second, because `DrawerLayout` treats the first child as the main content. The `PageCache` callback, thumbnail sync and preload stay as they are, after `setContentView`.

For the menu's contents I need the parsed OPF items. I'll use `OpfParser` with the `drmHelper`, `opf.basePath` and the file name of `opf.opfPath`, and pass `contents.items` to `ReaderMenu` together with the `asset`. There is also `OpfParseTask`, which probably parses off the main thread. But the drawer has to exist before `setContentView`, and a synchronous parse keeps the wiring simple. The cost is a parse on the UI thread when the book opens, which is worth checking on a large OPF.

The top bar is a plain `LinearLayout` with three buttons built by a small helper: contents opens the drawer on the menu view, the next launches the flow reader, and the last calls `openStoreBox`. I'm adding it to `root` at `Gravity.TOP` with wrap-content width. That way it overlays the top of the pager the same way the bottom bar overlays the bottom, and doesn't stretch across the page. An action bar would be the other choice, but this activity extends plain `Activity` and already lays out its own bars, so matching that is more consistent. The button labels need the string resources `reader_menu_contents`, `reader_flow_text` and `reader_bookshelf` to exist.

When a contents entry is chosen, `ReaderMenu` reports it through its `pageSelectListener`. The activity will implement `PageSelectListener`, and `onPageSelected` will simply call `selectPage`. That keeps the mapping between pager position and page index in one place, which matters because the pager seems to run reversed (the thumbnail progress is `getCount() - 1 - currentItem`). I should check that the menu closes the drawer itself after a selection, or the page will turn hidden behind it.

The test should open the reader and find the menu's contents tab by `R.id.reader_menu_toc_tab`. It should check that the tab's icon, found by tag, is selected and its underline is visible, which shows the menu starts on the contents. It should then find the first `Button` in the window, click its parent's third child, and assert that the next started activity is `StoreAssetBoxActivity`. This relies on the button order in the top bar, so the test should pin that order down.